The two public scaling helpers, scaleBitmap and resizeBitmap, use single-letter parameter names b, h and w. Their signature takes height before width, so callers reading an IDE hint or signature can easily pass arguments in the wrong order. I want the parameters named descriptively so the order is clear at every call site, with no change in behaviour or signature.

Right now scaleBitmap takes a Bitmap b and then h and w. It reads b's actual width and height and builds a Matrix with postScale of w over the actual width and h over the actual height. It returns Bitmap.createBitmap over the whole source with filtering off. resizeBitmap just forwards to scaleBitmap. The Javadoc already warns that height comes before width. However, parameter hints showing "h, w" are easy to misread, and the unusual order is what makes a swap likely. I'm renaming the parameters to bitmap, height and width in both methods and updating the Javadoc example to match.

Reordering to width-first would be cleaner, but it silently breaks every existing caller, because both arguments are ints and the compiler can't catch a swap. Descriptive names keep binary and source compatibility, since Java call sites don't depend on parameter names. The scale math, the filter flag and the Spanish comments stay as they are. No other code needs to change, though callers passing width first may already be buggy and are probably worth a look. A test should pin the existing example: a 200x100 bitmap with height=100 and width=100 comes out as 100x100. It should also show that resizeBitmap gives the same result.